The multiple-photo brag gallery misbehaves in three situations. If a photo is still listed but its file has been deleted, selecting it and pressing done should upload only the photos that still exist, without failing. If the server rejects the upload as unauthorised and the user presses done again, the retry should send the same photos once, not a doubled list. And if Android kills the app while the camera is open, the returned photo should still reach the crop step. The tests should pin down all three, so that users never lose a shot or post duplicates.

The brag gallery test today ticks two of three photos, presses done and checks that the brag text screen follows. The unauthorised test presses done only once before going back, and the camera test runs only the happy path, where the static MultipleBragGalleryActivity.path survives because the process never dies. None of the three failure cases is covered. The screen probably mishandles each of them, so I want tests that fail against the current behaviour.

For the missing file, I delete the second image after the grid is built and then tick all three boxes. The upload should carry two photos. The simplest count I can make is the number of "<rows " entries in gallery.requestXml, which I read from the test. I still need to confirm that field is reachable and holds the last request body. Skipping the vanished file is better than aborting the whole brag, because the user still means to share the rest. The done button should stay visible, the camera button hidden, and the flow should still reach the brag text.

For the retry, the current test already gets an unauth_access alert and a redirect to LoginActivity. I add a second press of done_img, and after it the request must contain exactly twenty rows, not forty. That doubling is the likely bug: the list of encoded photos probably builds up across presses instead of being rebuilt per attempt. Rebuilding from the current selection each time is less fragile than clearing the list on error, since it covers every path back to the button. After the retry, the same alert and login redirect must appear again. The existing back-press assertion, which leads to BragActivity, follows unchanged, so I also consume the second started intent before pressing back.

The camera case is the subtle one. The capture path lives in a static field, and a static is gone when the phone kills the process while the camera app is in front. I model that by setting path to null and rebuilding the activity from a saved-instance bundle, then delivering RESULT_OK for the original capture intent. The next started intent's data must equal the EXTRA_OUTPUT URI of the capture. That pins down that the path was restored from saved state, not guessed. Writing it to preferences would also work, but saved instance state is the mechanism Android offers for exactly this, and it is what the rebuild exercises.

The rebuild and the crop-app registration are needed by the create-event gallery test too, which now runs the same process-death scenario and a crop-without-picture case. So I move the crop-app setup out of this file into shared test support, and add a helper that saves instance state and rebuilds the activity with its original intent. This file then drops the IntentFilter, PackageManager and RuntimeEnvironment imports it only needed for the inline setup.

An edge case is that the crop app must already be registered before the second open in the camera test. The first call at the top of the test covers that, since the package manager state persists within the test. I reuse the same signed-in user's id and key for the reopened screen, so nothing else changes between the two halves of the test.